The schedule screen's two data loads, control session and active user list, have empty start, error and completion handlers, so loading and failures never reach the screen. The active user list load also discards every result it receives. The screen should react to loading, errors and results of both loads.

When `controlSessionUseCase` emits, the view model sets `_scheduleState` to `ScheduleState.OnInit` and calls `getActiveUserList()`. Its `onStart` and `catch` blocks are empty, so loading is never signalled and an upstream failure is swallowed. The active user list flow is worse: its `onCompletion`, `catch` and `collect` are all empty, so results are dropped and nothing in the UI changes. I could fill in the inline lambdas, but I would rather give each stage its own named handler that receives the view model: `ControlSessionLoading`, `LoadControlSessionErrorHandler`, `LoadControlSessionCollector`, and the matching `ActiveUserList…` trio. That way each stage can be tested without a running flow.

The handlers need to reach view-model state, so members such as the state holder probably need wider visibility. That still needs a look. `LoadControlSessionCollector` must keep the existing behavior: set `OnInit`, then start the user list load. `catch` only sees upstream errors, and `onCompletion` also runs on failure or cancellation, so the completion handler must not assume success. Tests should check three things. A control session emission sets `OnInit` and triggers the user list load. Errors from either flow reach the state. Active user list emissions are no longer discarded.